The VOD screens have no title logo art from TMDB and no "more like this" suggestions. When the user has entered a TMDB key, they should get a localized title logo and recommended titles, including the year. With a missing or wrong key, nothing should show.

VodTest already covers the VOD list and the resume store. For example, VodStore.lastEpisode is expected to return "1|2|50012" for series 5001. Nothing covers TMDB enrichment yet. I want a test that pins down the contract of TmdbArt, run against the demo data. Looking up "Dune" with the demo key has to resolve to TMDB id "438631". TmdbArt.logo should then give the French w500 logo URL, which means the logo choice prefers the user's language. TmdbArt.recommendations(key, false, id) should return arrays whose first entry is the title "Mission : Impossible - Fallout" and whose third entry is the year "2018".

The other half of the test is about failures. A bad key must not throw and must not leak demo results. logo should return null and recommendations should return an empty list, so the UI can just hide those sections. I still need to check how the demo key is served in the test environment, and what the boolean argument means, probably a movie/series switch. This test passes false for the film case.